The total cost of renting section on the property detail page no longer builds against the shared UI and presentation code it depends on. The expandable section wrapper, the show/hide breakdown toggle, the disclaimer model and the currency formatting helper all present a different surface now. Several pieces the section relies on, such as its header, tab row divider, tab labels, per-bed page and preview content, are referenced but not defined. I want the section to compile again and render as before: a titled header, tabs by bed count with monthly and one-time cards, and working light and dark previews.

Right now `TotalCostRentSection` hands `ExpandableSection` an `enabled` argument and an `expandableSectionHeader` lambda, and the pager code refers to a tab divider, tab text and a per-page composable. None of those helpers are declared in this file. The neighbouring pets section is being moved to the same wrapper shape, with `header` plus `showDivider` and a `HeaderWithDetail` title. So the wrapper's contract has probably settled on those names, and I should follow it here instead of keeping the old `enabled` flag.

Several other mismatches are in the same vein. `Disclaimer` calls `disclaimer.isNotEmpty()` as a function, but the disclaimer type now seems to expose it as a property. `CardHeader` passes `expandStringId`, `hideStringId`, `expanded` and `spaceBetween` to `RentExpandText`. The call has to become `continueReadingRes`, `readLessRes`, `expandedState` and `showArrow`, while keeping the same strings, colour, style and the `total_cost_renting_breakdown_toggle` test tag. The one-time card passes `showCents = false` to `toCurrency` in two places: the card total and each pet's initial fee. That parameter probably no longer exists on the helper. I'll drop it along with the comment that says the one-time total omits cents. The visible consequence is that one-time amounts follow whatever the helper's default formatting is, so that needs a look on a device. The previews use `@SyncUiModePreviews`, and I'll switch them to the standard `@PreviewLightDark`.

For the missing pieces I'll keep everything private to this file. `expandableSectionHeader` wraps `HeaderWithDetail` with the section title and description strings and passes the expanded flag as `hasToggle`, which mirrors what the pets title does. `tabRowDivider` is a 1.dp `HorizontalDivider`. `TCRTabText` renders `tab.text` in `rentSubheader2`. `TotalCostRentPage` looks up `data.totalCostRent[tabs[page].beds]` and stacks `TCRMonthlyCard` over `TCROneTimeCostsCard`, passing in the two expanded states that are hoisted above the pager. Because those states live above the pager, an expanded breakdown stays expanded while the user swipes between bed tabs, which is what the existing comment promises.

Edge cases matter mostly in the page composable. If the map has no entry for a tab's bed count, the lookup is null and the page renders nothing rather than crashing. The index into `tabs` is only safe if the pager's page count equals the tab list size, and that needs checking at the pager call. The disclaimer still reserves its placeholder space, and the information icon appears only when the disclaimer has content.

The preview content functions need realistic data against the current presentation models. For the pet section that means `TotalCostRentPetPolicySection`, whose fields are now `additionalRentText`, `additionalRent` and `max`, matching the renamed constructor used by `shouldShowFee`, plus a `Range` initial fee. I'll build one shared dog policy and reuse it for both the monthly and one-time preview cards. The amenity section, utilities, parking, insurance text and the one-time ranges including a null broker fee fill out the rest, so both cards render their breakdowns in preview.

For tests, the key points are these. The section compiles, and both previews render in light and dark. Toggling the element tagged `total_cost_renting_breakdown_toggle` flips between the show and hide breakdown strings. A tab whose bed count is missing from `totalCostRent` shows an empty page without failing. Expanded state survives a page swipe. A snapshot of the one-time card is also worth having, so the change in cents formatting is caught deliberately rather than by surprise.